The tuner screen currently shows its reading only as text: the note, the frequency and cents, the status and the hint. The waveform, spectrum and harmonic views are never drawn. The panel under the meters does not let the user pick the tuning or set the capo. The debug screen's raw dump does not report the file it saved. We need the meters drawn from the live signal, tuning and capo choices that are saved to tuner.json as soon as they are picked, and a raw dump that writes the recorded samples and names the file. The tuner screen test should cover all three behaviours.

The tuner screen test feeds A2 (110 Hz) through the shadowed AudioRecord and checks a few things: the screen reads A2 in tune, 停止 ends the capture, leaving the screen ends it too, the permission prompt and its refusal, and that the settings sheet writes specStyle, needleRange and showWave to tuner.json. Nothing in it looks at what the meters draw, at the prefs panel under them, or at the debug screen. That matches the screen itself. TunerMeters draws four lines of text and no canvases. The prefs panel shows the current prefs and the two toggles but no way to change the tuning or capo. The debug screen's two message callbacks are bound to the title state's setValue and setTrimmed, so a message's text probably never reaches the screen.

I'm making the meters draw from a copy of the engine's result. The copy lives on the view model as the spectrum array, and the frame loop refreshes it whenever TunerCapture.stamp differs from spectrumStamp. The canvases then read a stable array instead of the capture's buffer, which may change while they draw. The copy only happens when the capture's samples are at least as long as the spectrum array. That guards against a short or empty buffer, so the meters keep the last good frame. Each of the three canvases is gated by its own pref: showWave, showSpectrum, showHarmonics. The message callbacks become showMessage(title, text), so the raw dump's toggle and reset can show their text.

For the tests, I want the spectrum check to go through the pixels, not the array. Checking that the array is non-zero would pass even if nothing were drawn. So after the A2 reading appears, I take a shot of the activity with UsageGuideTest.shot and count pixels of the spectrum line colour 0xFF4FC3F7. More than 100 of them is a loose bound that still fails if the canvas is missing or empty. Two tests now need the same microphone source, so I'm moving the A2 generator into a playA2 helper. The @After that stops the capture and clears the source stays as it is.

The settings test grows a second half. After 确定, it taps Drop D and the capo's + in the panel under the meters. Then it rereads tuner.json, which should hold tuningId drop_d and capo 1. specStyle should still be bars, which proves the panel's immediate write keeps the sheet's earlier choices rather than resetting them. The label 变调夹 1 should be on screen. In the sheet I also tap 谐波图 before 确定. The JSON assertion doesn't depend on it, but it exercises that toggle along with the others.

The raw dump gets its own test. It grants the permission, plays A2, starts the tuner, opens 调试, starts recording, listens for 600 ms and taps 停止并保存. Exactly one tuner_*.f32 file should exist in the files directory. That count relies on each test starting with a clean directory, which is probably true under Robolectric. The file should hold more than 4800 floats. It is read in native byte order, which is how I expect the dump to write them. The samples' absolute peak should be 0.3 within 0.01, matching the source's amplitude, so the dump stores the raw signal and not a scaled or processed copy. Finally, some shown text must contain the file's name, which checks that the reworked message callback reaches the screen.

I'll also update the class comment to mention the drawn spectrum, and the settings test's comment to cover the tuning and capo saved from under the meters.